When the file list screen in My Library is recreated, after a rotation or after the process is restored, it ends up showing two stacked copies of the library info list instead of one. Recreating the screen should leave exactly one copy of the list in its container, still showing the files it was opened with.

In onCreate, MyLibraryFileActivity always builds a LibraryInfoFragment from the EXTRA_FILES parcelable list, with the bought flag set to true. It then adds that fragment to R.id.fl_container. On recreation, the support FragmentManager already restores the earlier fragment into the container, and this code adds a second one on top of it. The result is duplicate views and probably doubled work in the fragment.

The usual fix is to create and add the fragment only when savedInstanceState is null, and to let the manager restore it otherwise. I could switch to replace() instead, but that throws away the restored fragment's state, such as scroll position, and builds a new one for nothing. Another option is a tag lookup, but it adds a name for no benefit. The title is still set from EXTRA_NAME every time, which is fine. A test should recreate the activity and check that the container holds exactly one LibraryInfoFragment.